On the show details screen, pending dialogs (series import failure, auto-download failure, add-to-download-list, confirm cancel auto-download) reappear every time the screen resumes, even after the user has dealt with them. Also, the content area stays hidden once playback resumes. Each dialog should appear once, and the content should come back when playing.

In the resume/refresh path, each pending-dialog flag (seriesImportFail, autoDownloadFailed, addToDownloadList, confirmCancelAutoDownload) is checked and its dialog shown, but nothing clears the flag afterwards. Any later pass through this code, such as returning from another screen, shows the same dialog again. The simplest fix is to clear each flag as soon as it is consumed, inside its own if block and before the dialog is built. That way even the confirmCancelAutoDownload branch, which may skip the dialog when findMedia no longer resolves the saved id, still drops the stale request. I could reset the flags in the dialog dismiss listeners instead, but then a dialog could stack again if the screen resumes while it is still up. The retry listener can probably set seriesImportFail again if the retry also fails.

For visibility, contentLayout is set to GONE (8) when contingencyPlan isn't playing, but nothing turns it back on. I'll add an else branch that sets it to VISIBLE (0). A test should resume the screen twice and check each dialog shows only once, and toggle the playing state to confirm the layout's visibility follows it.